Removing a profile is broken. The code that deletes the profile row treats the profile DAO's shared delete-by-id statement as an unrelated preferences type, so the delete path does not line up with how the DAO exposes that statement. Deleting a profile should reliably remove its row from profiles.db.

Today ProfileManager gets its DAO through db.profileDao(). When a profile is removed, it casts profileDao.store to ModifierResult and holds it as an AbstractPreferencesStore. It then acquires a statement, binds the id at position 1 with E, and runs c inside a transaction. A finally block hands the statement back to the store whether or not c throws. The cast is the problem. The store is a shared statement from the PlaylistStoreBase family, not a preferences store, so that typing is wrong.

I'll type the local as PlaylistStoreBase and drop the cast, since the DAO field's type, EntityStatement, already extends PlaylistStoreBase. I'll import the DAO from the persistence package and obtain it through the database's profileDao$data_release() accessor. The catalog code in TaskRunnable and clearCache is moving to the same PlaylistStoreBase typing with acquireStatement and releaseStatement, so this keeps the code consistent. The acquire, bind, transaction and release flow stays as it is. I should still check that the module-scoped accessor is reachable from ProfileManager. A test should confirm that deleting by id removes only the matching profile row and that the statement goes back to the store even when execution throws.